RadioDetailFragment does not compile. It calls two methods, n() and r(), whose names are unclear and which the AndroidX Fragment API does not provide. It also uses R.layout without importing the app's R class. The fragment should build and show the radio description again, like the other fragments.

Right now onCreateView inflates R.layout.radio_detail, then gets the hosting activity through n() and the argument bundle through r(). These names don't match anything a standard androidx.fragment.app.Fragment exposes, so the calls can't resolve. R is also referenced without an import of rba.pack.R, which the class probably needs because it lives in a different package. The fix is to use the real Fragment API: getActivity() for the FragmentActivity context and getArguments() for the bundle. I also add the R import. I'm not adding wrapper helpers or a shared base class, because the sibling fragments (TvDetailFragment, TvDescriptionFragment, VideoFragment) get the same direct rename, and they should all stay consistent.

The behaviour should stay exactly as the class comment describes. With a "radio_ID" argument, the HTML description is shown. Without one, the layout comes back empty. getArguments() can return null, and the existing null check on the bundle still covers that case. getActivity() can also return null if the fragment is detached, so that still needs a look. A test should check both paths: an ID in the arguments fills the TextView, and no arguments gives the empty layout.